The queued-playback classes for auth actions are public but are only internal plumbing, and they still call the player's resolver-tracking factory and the auth actions by old parameter and property names. They need to follow the renamed API, with the radio and podcast paths reading the same audio playable.

PlayAudioActionResolverTracking is public today. It builds a resolver tracking reducer for each event through AmaliaAudioPlayerModernResolverTrackingReducer.Factory. For a load it calls createForPlayable with the named argument amaliaRadioPlayable. For a podcast intent it calls create with playableId, sessionId and playbackType. The factory's parameters are becoming playable and mediaId, so these named arguments stop compiling. The fix is to rename the call sites, not to switch to positional arguments. Named arguments keep mediaId and sessionId, which are probably both strings, from being swapped without warning. The `mediaId` name also matches the column in the new HistoryEntity table.

PlayAudioActionHandler changes alongside it. Both PlayPodcast and the radio action now expose audioPlayable instead of intent and playable, and I update both reads. Neither class should be public API, so I make both internal, and I still need to look for callers outside the module. A test should check that onLoad creates a new reducer per call and calls onInitPlayer on it. It should also check that the podcast path passes the intent id as mediaId, its sessionId, and PlaybackType.Audio.Podcast.